The Weibo bind screen does not line up with the SDK or with ShareHelper. Its auth listener comes from a local package instead of the Weibo SDK. It also calls a token-saving method that ShareHelper does not offer, which takes an unclearly named token type. The bind flow should use the SDK's own listener and Oauth2AccessToken type so the project builds and the token persists.

In XyBindWeiboActivity, the auth callback parses the returned values into an Oauth2AccessToken and hands it to ShareHelper.saveAccessToken. ShareHelper's saving method is named saveToken, though, and its signature takes com.sina.weibo.sdk.a.b_2, whose name is unclear. Its loadToken also returns that type, so the activity's token doesn't fit either way. The WeiboAuthListener import also points at com.mivator.bind_weibo, not the SDK's com.sina.weibo.sdk.auth package that AuthInfo and Oauth2AccessToken come from.

I'd rather align everything on the SDK's public types than add an adapter between Oauth2AccessToken and b_2. So ShareHelper's load and save change to Oauth2AccessToken and its getUid, getToken, getRefreshToken, getExpiresTime and matching setters. The activity then imports the SDK listener and calls saveToken. The "com_weibo_sdk_android" file name and the uid, access_token, refresh_token and expires_in keys have to stay the same, or earlier saved values won't load. A null token still returns early. Other callers of ShareHelper probably need the same check. A test should round-trip a token through saveToken and loadToken, and confirm missing keys load as empty strings and expiry 0.